The msc module's logging helper is called `SpeechLog`, but it serves the whole module, not just speech. Rename it to `MscLog` so the name matches its package and scope. Every caller, including the iFlytek recognizer and synthesizer wrappers, must use the new name and keep logging the same messages.

IflyRecognizer imports com.daldaro.msc.SpeechLog. Its InitListener logs the init return code with SpeechLog.d and, when the code is non-zero, logs an error with SpeechLog.e. IflySynthesizer follows the same pattern, while Recognizer uses SpeechLog.e for a non-zero start code and SpeechLog.i otherwise. The need here is only a rename, so I keep the tags, format strings, arguments, log levels and the `code != 0` condition exactly as they are. I change just the import and the class name at each call site.

I could add a deprecated `SpeechLog` alias that forwards to `MscLog`. A clean rename is simpler as long as the class lives inside the module. Any callers outside the module still need a check, and every remaining reference must be updated, or the build breaks. No behavior changes, so a successful compile is the main test. A quick check that each logger method (d, e, i) keeps its signature would also help.